Editing a family member's profile loses or mangles data. Saving without re-picking a birthday wipes the stored birthday. Clearing the signature field does nothing, so the old signature stays. When adding a member fails, for example because the family already has 7 members, the user is logged out and a loading dialog can stay on screen. Deleting the member I'm logged in as should also restore the main member's full profile, not just the token. Profile edits should save exactly what the user left in the form.

Today the submit path always adds `f1.getBirthday()` to the form, even when it is empty. If the user never opens the date picker, that sends an empty birthday and overwrites the stored one. The signature is read only when the text is non-empty and sent only when `single` is non-empty, so a deliberate clear never reaches the server. On the registration error branch, which logs under "register/setRequestURI", the code resets `KEY_TOKEN` to "" before showing the server's error. A plain validation refusal like the member limit therefore logs the current user out.

My plan: send birthday only when one is set. Read the signature whenever the field exists and send it whenever `single` is non-null, so an empty string clears it while an absent field still sends nothing. Keep the token on that error branch. In the upload flow, `lDialog` must be cancelled on every exit: the missing-file branch, `onFailure`, and the response handler. Otherwise the progress dialog outlives the request.

Separately, when `UserManagerActivity` falls back to the main member, it restores only image, nickname, id and token. It should also restore age, sex, city, signature, the `user` admin flag and the body measurements, so later edits start from the right profile.

Tests should pin four things. A stored birthday survives an edit that doesn't touch it. An emptied signature is saved as "". After the 7-member refusal the wizard stays open, `KEY_TOKEN` is unchanged, and every shown dialog has been dismissed, checked after pending calls finish. Deleting the logged-in member restores the main member's height and admin flag.